Opening a post crashes the app when the theme's post settings are present but leave out some of their display flags: web view interface, publish date, author, categories, tags or related posts. This happens even though the settings block itself exists. Some site configurations probably send only part of these flags, and users of those sites cannot read posts at all. A missing flag should simply count as off. The post should still open with its title and content, and the optional extras tied to absent flags should not be shown.

In PostDetailObserver, once post_settings is known to be non-null, each flag is read with a safe call followed by a non-null assertion. Examples are settings.enable_web_view_interface_bool?.toBoolean()!!, show_publish_date, show_author and show_categories. The show_tags and show_related_posts checks do the same through let { it == 1 }!!. The null check on settings only guards the block itself. If any single field inside it is null, the assertion throws a NullPointerException, and opening the post fails.

The fix is to treat a missing flag as false. For the string-backed flags I compare toBoolean() == true, so null becomes false. For the integer flags I compare directly with == 1, which is false for null and keeps the existing rule that only 1 counts as on. I could have reached for elvis defaults like ?: false, but == true and == 1 are shorter and read the same way everywhere. For the web view flag, false means the normal adapter path runs. That is the sensible default when nothing is configured. The related-posts check sits after the adapter is attached, so it needs the same treatment. Otherwise the crash just moves later.

PostDetailObserver2, used by PageDetailFragment, has the same pattern. There, showRelated is a nullable result that gets asserted, so I change it to showRelated == true. Other places that read PostSettings probably deserve a quick look for the same !! habit. The test should use a PostSettings with every flag left at its default, which is presumably null. It should open a post and confirm the post opens without crashing. That pins the absent-means-off behaviour, and the existing test still covers explicit zero values hiding the date, author, categories, tags and related posts.